The image-debug logging in ImageInpainter, and in the related classes, passes bare magic numbers such as Integer.MIN_VALUE as the log level. That hides which severity is meant and ties callers to internal numeric values. Every call site should state its level by a readable name, with no change in behaviour.

In ImageInpainter, both debug-image dumps (the "Inpainting Mask" appender and the "back" result) are guarded by log.isSilent(). They log at Integer.MIN_VALUE, the lowest possible level, which probably means trace-level diagnostic output. Across the codebase the same idea appears as raw ints: Integer.MIN_VALUE for image traces, 30000 for warnings, 40000 for errors. A reader has to guess what each number means. I will use named level constants on Logger2: TRACE for the image dumps here, and WARN and ERROR where other classes pass 30000 and 40000.

The guard and the appender construction stay exactly as they are. Only the level argument changes. TRACE needs to keep the numeric value these calls pass today, so filtering does not shift. I still need to check how Logger2 defines TRACE and confirm it matches what Integer.MIN_VALUE did. A test should check that each named constant has the value it replaces, so these images are still emitted or suppressed under the same logger configuration.